The login splash fragments still load a move_top animation and read a qb_px_219 dimension, and nothing ever uses either one. This dead setup clutters startSplashAnimation and startCountdown and does needless work each time they run. The cleanup must not change the animations or the countdown.

In EnLoginFragment, startSplashAnimation loads R.anim.move_top into topAnimation. The rest of the function works only with btnAnimation and ipAnimation, so topAnimation is dead. In startCountdown, scrollBottom reads R.dimen.qb_px_219, but the interval subscription's handlers are empty, as the comment there says, so the value goes nowhere. LoginLeftFragment has the same leftovers: an unused move_top animation in startSplashAnimation and an unused start dimension in startCountdown. I'll delete these locals instead of wiring them back in. Nothing suggests the top-move or scroll behaviour is still wanted, and reviving it would change what users see.

Removing the locals should leave behaviour as it is. It only drops one animation inflation and one resource lookup per call. Once these references are gone, move_top and qb_px_219 may have no users left, so I still need to search the project before deleting those resources. Any imports that only served the removed code should be dropped. A quick check that the splash animations and the countdown still play the same is enough to confirm.